The account security test imports android.view.View, which it probably no longer uses, while spelling out android.widget.TextView in full where it reads the mobile number. It should import what it uses and use short names, matching the other screen tests now being added.

Right now the test reads the tv_mobile label through a cast to the fully qualified android.widget.TextView, and the file still carries an import of android.view.View. That import is probably left over from earlier work. I will check that no other line in the file still uses View before I drop it, since removing an import that is still in use would break compilation. The new profile test is written with a plain TextView import, so this file should follow the same style.

The fix is to replace the View import with android.widget.TextView and shorten the cast to TextView. The alternative is to keep both imports and leave the inline name alone, but that leaves clutter and the two test files would disagree in style. Behaviour does not change: the assertion still compares the mobile number to the label's text. A successful compile and a passing test run are enough to confirm it.